In RepeatDebutWhiteFav, some local variable names hide what they hold. In the position parser, the index of the first '&' is called y and the index of the first '#' is called z, so a reader has to trace each indexOf call to follow the substring arithmetic. In readCube, the value read from "userCube" is called color, which suggests a board colour, although the method returns a cube code that decides whether the cup is shown. I want these locals renamed to say what they hold, with no change in behaviour, so the parsing and file-reading code is easier to maintain.

At present, setPosition takes the index of the first '&' into y and reads the single character just before it as strForWho. It then takes the index of the first '#' into z and cuts line down to everything after that '#'. The names y and z say nothing, and the nearby comments explain y in terms of "y - 1 is negative", which is only clear to someone who already knows what y is. I will rename them indexAmpersand and indexHash, which match the characters they locate. I will also reword the comment about the bound so it no longer mentions the old name: the string needs at least one character before the '&', or the substring throws. The code below keeps working on the shortened line, and i for '!' stays as it is. These two were the names that kept tripping me up.

In readCube, the local color starts at 1, is overwritten by the integer parsed from the first line of "userCube", and is returned. The method's own final log calls it the cube code, so I will rename it code. The earlier log string inside the parse block still says "цвет доски" (board colour). I will leave that text alone for now, because I am only changing identifiers and not messages, though it probably deserves a later cleanup. The behaviour stays the same: the default is 1 when the file is missing, empty or not an integer, and new Integer(line) is still used.

Nothing outside these methods refers to these locals, so nothing else has to change. A test would pin down that the output is unchanged. setPosition should give the same strForWho and the same remaining line for a string like "…W&…#…!…%…". readCube should return 1 for a missing or non-numeric file and the parsed value otherwise.